In the room tab's device list, a reset timer started from one row keeps running after that row is recycled for a different device. When it fires, it can restyle the device now shown there or clear its flags too early. A row's pending timer should stop applying once the row shows something else.

In TabRoomFragment's adapter binding, a reset path starts an Observable timer on the main thread. It registers the timer only through addDisposableLife, so it lives as long as the fragment. The timer's doOnNext acts on the holder's views and on the shared capacity flags. Nothing ties the timer to the holder's current bind. So after recycling, a stale timer touches whatever device the row now displays.

I'll store the subscription on holder.itemView as a view tag, keyed by the existing R.id.tv_event id, in doOnSubscribe. In each bind, after the code that comes before the capacity-null check, I'll dispose whatever Disposable sits in that tag. I do this before the capacity-null check, because a rebind with null capacity must also stop the old timer. Keeping it with the view means no per-position map in the adapter. The fragment-level registration stays, so teardown still cancels it. A test should rebind a holder to another item before the timer fires and check that the new item's styling and flags are untouched.